In the batch sale-order creation service, the loop that copies each SKU's attributes into order goods attributes names its loop variable `commodityAttrRspBO`, even though the items are request objects of type `CommodityAttrBuisBatchReqBO` taken from the request's attribute list. The "Rsp" name suggests response data and misleads anyone reading or maintaining the mapping. The variable should be named to match what it holds, so the code reads correctly. Runtime behaviour must stay exactly the same.

The present code loops over `skuInfoRqeBO.getCommodityAttrAtomList()` only when that list is non-empty. For each element it builds an `OrdGoodsAttrBO`, copies six fields into it, and adds it to `ordGoodsAttrBOList`. The six fields are the property group ID, spec ID, prop name, prop show name, prop value and prop value list ID. The element type is `CommodityAttrBuisBatchReqBO`, a request-side object, but the variable is called `commodityAttrRspBO`. That makes it look as if response data is being mapped. In a service that handles both request and response BOs, that is an easy way to misread where the data comes from.

The fix is a rename to `commodityAttrReqBO`, applied to the loop declaration and to all six getter calls. I'm keeping it a pure rename. I'm not extracting a mapper method or switching to a bean-copy utility. A reflective copy would hide which fields are carried across. A helper would widen a change whose only goal is clarity. The field-by-field assignments, the `CollectionUtils.isNotEmpty` guard and the order of elements added to the list all stay as they are. So the empty-list and null-list cases still produce an empty `ordGoodsAttrBOList`, exactly as today.

The name is local to the loop, so nothing outside it depends on it. It is still worth checking the rest of this class and the related batch services for the same mislabelled variable. I would fix any that turn up in the same way. No test should change its outcome. An existing or new test that builds a SKU with a couple of attributes and asserts that all six fields land in the order goods attributes in order would confirm behaviour is untouched.